The purchase order list's paging is unreliable. If a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. If the user pulls to refresh while a load-more is still in flight, the late reply gets appended to the fresh list. A refresh also clears the data without updating the visible list. Failed pages should be retried, late replies should not pollute a refreshed list, and the display should reflect the cleared state.

Right now onLoadMore increments the pageNum field and then calls getNetData(pageNum). The callback only ever appends to orderBeanArrayList, and onError just shows a toast, so after a failure the counter stays advanced and that page is never requested again. onRefresh sets pageNum back to 1 and clears orderBeanArrayList, but a load-more reply that is still on its way has no way to tell that it is stale, so it lands in the new list. On top of that, clearing the list without telling purchaseOrderAdapter leaves the RecyclerView out of sync with its data until the next reply arrives. The clear needs a notifyDataSetChanged.

I would rather keep the increment before the request than move it into onSuccess. Moving it would let two quick load-mores ask for the same page. Instead, each callback compares the getNetData parameter it was called with (which shadows the field) to the activity's current field. In onSuccess, a requested page greater than the current field means a refresh reset the counter in the meantime, so the reply is dropped. In onError, the field is stepped back only when the failed page is still the current page and is above 1. That keeps a failure that arrives after a refresh from pushing the counter below the value the refresh set. Tests should cover three things: a failed page 2 is requested again on the next load-more, a page 3 reply that arrives after a refresh is ignored, and a page 1 failure leaves the counter at 1.